The list adapters each name the per-row HashMap in getView something unrelated to what it holds. MutasiAdapter and OperatorAdapter call it "song", other adapters use "artikel" or "menu". These names don't describe the data, which is a mutation entry, an operator, a ticket and so on. They also differ from adapter to adapter, which makes the code harder to read and compare. I want every adapter to use one neutral, consistent name for the current row's data. Rendering behaviour must stay exactly the same.

In MutasiAdapter.getView the row map from data.get(position) is stored in a local called "song". It is then read for idmutasi, jumlah, keterangan, tanggal, saldo, jenis and piutang, and again in the "showmore" check. Nothing about the logic is wrong. The problem is only the name, which probably survives from copied list-adapter boilerplate and misleads anyone reading it. The sibling adapters have the same problem under other names: OperatorAdapter uses "song", TukarPoinAdapter and TrxDownlineAdapter use "artikel", TiketDepositAdapter uses "menu", and DaftarkanAgenAdapter uses "song".

I'll use "item" everywhere. Naming the local after each adapter's domain, such as "mutasi" or "operator", would be more descriptive. But it would bring back the per-file inconsistency this cleanup is meant to remove, and in some adapters it would clash with existing view variables like operator or status. "item" clashes with nothing in these methods.

This is a pure rename. Every read of the old local has to become item.get(...), including the one in the "showmore".equals(...) comparison, or the file won't compile. I won't change anything else. The tanggal regex still strips a trailing ":dd", a row without tanggal still throws at replaceAll, and the duplicated setGravity calls stay as they are. Compiling is the main check. Existing rendering tests, or a quick look at a normal row and a showmore row, should show the same text, gravity and colours as before.